A few shared formatting helpers have names that do not say what they do. The one that chooses the sleep chart's interval labels sounds like a locale switch, and the signed-minutes and bold-label helpers used on the sleep trends screen are just as vague. The wanted outcome is names that say plainly what each helper does, so call sites read correctly, with no visible change to the app.

In the sleep fragment, the three interval chips (1w, 2weeks, 1month) get their text from `AppUtils.pickLocalized`, which takes the default string and its `_local` variant. From how it is called, it probably picks the shorter label that fits the chip, not a localized one, so the name misleads anyone reading it. In the trends activity, `SleepFormatter.formatMinutesDelta` turns a minute difference into a signed text, and `SleepFormatter.labelValue` builds a label plus value with the value set in bold. I want `pickShortLabel`, `formatSignedMinutes` and `buildBoldLabel`, each saying what comes out. I could keep the old names as thin wrappers that forward to the new ones, but then there are two names for the same thing and the unclear one keeps getting used. A straight rename of the helpers and all their callers is cleaner.

This is a rename only. The arguments stay as they are: the negated `-trends.stats.deviation`, the last-year difference, and the bpm branch for metric 0. So the output must not change. The helper definitions have to be renamed with every caller, and any other callers across the project still need a search. A test should check that the chip labels and the trends texts are exactly what they were before, including the sign on negative deviations.